The UDDI server settings that the management API exchanges cannot say anything about a consumer console. Today a UDDIServer record carries only its UDDI plugin. The server side now has a console with a title, a disabled flag, a listener transport and a user directory, and management clients cannot see or set it through this bean. That data is lost whenever a client reads a UDDI server and writes it back. The client bean should carry the consumer console as an optional, nillable value. It should also treat the console as part of the record's identity for equality and hashing.

Right now UDDIServer extends BaseData and holds one property, UDDIPlugin, of type JavaPluginInstance. Its equals is guarded by __equalsCalc and combines super.equals with a null-aware comparison of the plugin. Its hashCode, guarded by __hashCodeCalc, adds the plugin's hash to super.hashCode(). The static Axis type metadata lists only a UDDIPlugin element, typed in the db.soapstation namespace and nillable. The bean serializer works from that metadata, so any element the server sends beyond it has no field on this side to go into.

The need comes from the ConsumerConsole type that now exists in the same package and namespace. It is an Axis bean holding isDisabled, title, a Transport listener and an AuthenticatorLC user directory. I want UDDIServer to reference one ConsumerConsole directly. I'll follow the existing UDDIPlugin pattern rather than invent anything: a private field, a getter and setter named getConsumerConsole and setConsumerConsole so bean introspection matches the field name, and an ElementDesc named "consumerConsole". That element gets an unqualified XML name and the XML type ConsumerConsole in the db.soapstation namespace. Like UDDIPlugin it should be nillable, since older servers or unconfigured installs will leave it out.

In equals I add the same null-aware clause: both null, or this side non-null and equal to the other. In hashCode I add the console's hash only when it is non-null. ConsumerConsole has its own recursion guards, so nested comparisons are covered by the same mechanism. The wire element order probably matters for the serializer, so the new descriptor goes after UDDIPlugin.

The stub's type mappings still need a look to confirm ConsumerConsole is registered with the bean serializer and deserializer. Otherwise the new element won't round-trip. For tests I want four things. Two UDDIServers that differ only in console compare unequal. Two with equal consoles, or both null, compare equal and share a hash code. A UDDIServer with a console survives serialization and deserialization intact. A message with no consumerConsole element still deserializes, leaving the field null.